The department detail, department, school and home-screen models passed between screens should travel in intents as Parcelable extras. Right now the calls that pass them no longer compile cleanly, which breaks the app build and the staff tests that open these screens.

Every place that hands one of these models to an Intent calls putExtra with the bare object. That includes DepartmentDetailsAdapter, NewClassDepartmentDetailsAdapter, SubDepartmentsAdapter, NavigationActivity, LoginFragment, UserAccountFragment and the setups in StaffTest. Once a model class is both Serializable and Parcelable, which is probably the case now, putExtra(String, Parcelable) and putExtra(String, Serializable) both match and the call is ambiguous. StaffTest already casts the staff_item extra to Parcelable for this reason, but not the department_detail extras.

I'm casting explicitly to Parcelable at each call site. The alternative is dropping Serializable from the models, but other readers may still use getSerializableExtra, so that still needs a look before I'd touch it. The receiving activities must read these keys with getParcelableExtra, so I need to check them. The test should pin down that DepartmentsDetailsActivity and EmailStaffActivity still start from these extras, and that "Alice Carter" appears on screen.